Across the Robolectric job tests, every test class repeats the same boilerplate. Each one has its own @After teardown that calls stopKoin, and each redefines small view helpers for itself: a decor-view root, a "shows text" wait, a dialog "pick first" and a chooser "pick". These copies drift apart. In FeeCalledJobsTest, the wait for the year-arrears tab's total can check texts before the view has been laid out. I want the Koin teardown and these view helpers shared in one place, and the fee tab check made reliable.

FeeCalledJobsTest stops Koin in an @After method and keeps a private root(Activity) that returns the window's decorView. The other job tests do the same thing in slightly different forms. One has a fun that returns stopKoin() directly. Others carry private shows, pickFirst, pick and chooserOf helpers. I plan to move the teardown into a JUnit rule, StopKoin in the start package, which each class wires up with @get:Rule. That way a class can't forget the teardown or write it differently. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and nothing else ties them together. The view helpers go into TestBackend beside texts, waitUntil, lists and layOut. In this file I'll import TestBackend.root and drop the local one.

In the current_year test, the wait reads texts(root(a)) and looks for "当年欠费" and "2". The tab title is probably only filled in once the page's total comes back. A wait that never lays out the decor view may be reading stale or unmeasured views. The chooser pick helper elsewhere already calls layOut inside its wait, so I'll do the same here: lay out the root on each poll, then check the texts.

Other callers change along with this. InventoryJobsTest's first pickFirst call passes confirm = false, which suggests the shared version gains that parameter. Someone still needs to check that the shared version's default matches each remaining call site. The tests to watch are the existing ones. Koin has to be stopped between tests, or the next startKoin fails. The arrears tab should show its total without any timing luck.